Firmware uploads can send a corrupted image. When the file stream returns fewer bytes than were requested, the full requested chunk is still written and counted, so stale bytes go to the device and progress is wrong. Cancelling the upload is also racy and can fail with a null-pointer error.

In the upload loop, bufferSize is taken from fis.available() (capped at 256 * 1024), and then fis.read fills the buffer and returns length. The code writes bufferSize bytes and adds bufferSize to sum. But read may return fewer bytes than asked, so the tail of the buffer still holds data from an earlier chunk. That leftover data ends up in the firmware stream, and the progress ratio against file.length() drifts. The fix is to write and count only length, the number of bytes actually read. I do not want to loop until the buffer is full, because the existing read loop already handles short reads once each write honours length.

Cancellation runs while doInBackground may still be using the connection field. Checking the field and then calling disconnect on it, then nulling it, opens a race: another thread can null it between the check and the call. I copy the field into a local once, disconnect through that copy, and stop nulling the field, so the background thread never sees it vanish mid-use. Tests should feed a stream that returns short reads and check that the bytes sent match the file exactly. They should also check that cancelling during an upload does not throw.